On the feedback list and similar paged lists, a failed "load more" request leaves things broken. The pull-up footer finishes as if a pull-down refresh ended, and the page counter stays advanced. The next pull-up then skips the page that failed. A failed page should be requested again on the next pull-up, so no records are lost.

Today every callback in these list fragments calls msgListLayout.refreshFinish. That includes WeDeResponceCommentFragment, HuanGuoSearchFragment and the two cash fragments. It does so for success (0) and for failure (1), even when the request came from a pull-up. The "no more data" branches do the same with 5. So the load-more footer is probably never closed properly. Worse, pageNo has already been incremented before the request goes out, and onFailure never undoes it. The next pull-up asks for the page after the lost one. I'll branch on pageNo == 0 to choose refreshFinish or loadmoreFinish, and in onFailure I'll step pageNo back for pages above zero. The other way would be to increment only on success, but the success handlers already read pageNo to decide between clearing and appending. Rolling back on failure keeps that logic as it is.

The test needs to pin down the retry. With 21 feedbacks, I point ihg.server at a bad path so the second-page request fails. Then I restore it and pull up again, and the list must reach 21 rows. After that, resuming the screen must still return it to 20.